The item providers in the viewholder package, including the icon provider that loads an IconBean image with 14 dp rounded corners and a placeholder, are built on an in-house binder adapter and binding holder. Their create hook is the awkwardly named onCreateViewHolder2. We want these providers to sit on the standard item binder and data-binding holder of the BaseRecyclerViewAdapterHelper library. That way they plug into the library's binder adapter like any other binder and we stop carrying a parallel abstraction. Image loading, placeholders, low-memory handling and the skip-on-blank-URL behaviour must stay exactly as they are.

IconItemProvider extends BinderAdapter<IconBean, BindingHolder<IconsItemBinding>>. Its convert picks a transition based on isLowMemory(context) and returns early when the URL is null or blank. It also returns when holder.binding is null. Otherwise it runs a Glide load with the 14 dp corner placeholder into binding.icon. onCreateViewHolder2 inflates IconsItemBinding without attaching to the parent and wraps item.root in a BindingHolder. The need is not a bug. These providers belong on the library's BaseItemBinder, and the sibling wallpaper, button and phone-call delegates are moving the same way, so this one has to follow for consistency.

My plan is to swap the base class to BaseItemBinder and the holder to BaseDataBindingHolder. The binding accessor becomes dataBinding, which is still nullable, so the early return keeps working as before. The creation hook is renamed to the library's onCreateViewHolder. I could keep the old BinderAdapter as a thin adapter over the library type, but that only adds another layer. Matching what the sibling providers do keeps every provider uniform. The body of convert stays as it is: the same classicThumb flag, the same transition choice and the same Glide chain. `context` is now expected to come from BaseItemBinder, and that probably still needs a check to confirm it resolves the same way.

Other things have to change too. Whatever registers IconItemProvider with an adapter has to use a library BaseBinderAdapter and not the old one. Any code that still references BinderAdapter, BindingHolder or onCreateViewHolder2 needs a look. A test should pin down a few things. A blank or whitespace-only URL loads nothing. A null dataBinding skips the load. A created holder exposes a non-null dataBinding whose root is the inflated view.